Several request and Android API calls across the app pass bare numeric literals, such as a 0 for the HTTP method in the scorecard fetch. That hides the intent and makes the calls easy to misread. They should use the named framework constants instead, with behaviour left the same.

In Allscorecard the score fetch builds a StringRequest with a literal 0 as the method, then the match id appended to apiUrls.baseUrl, then ScorecardListener and ScorecardErrorListener. In Volley, 0 is the GET method, so the call already does the right thing. A reader just has to know that mapping. The same pattern shows up in LiveMatch, LiveMatch_New, MainFrag and FloatingService. Other code uses literal 0 for Toast durations and SharedPreferences mode, literal 1 for orientation, and literal 23 for SDK checks. Cleaning up only one spot would leave the codebase inconsistent, so I'm doing this file alongside the others.

Here I swap the 0 for Request.Method.GET and import com.android.volley.Request. Request.Method.GET is 0 in Volley, so the compiled request is the same. There is no runtime edge case beyond confirming the import doesn't clash with another Request class in this file. A test isn't really warranted. At most, a check could assert the queued request's getMethod() equals Request.Method.GET.